Callers that open the answer-review screen pass a bare number, like 3 for the wrong-question paper, to say which mode to show. These magic numbers are hard to read and easy to get wrong. Callers should name the mode they mean, so the link to the screen's own mode handling is clear.

In CuoTiZuJuanAdapter, the click handler builds a list of maps, serialises it through CuoTiDataModel.getListToJson and calls UIHelper.showShiTiYeChaKanDaAn with the literal 3 as the mode. In ShiTiYe_ChaKanDaAn that value decides which panels are shown and which request is posted. The screen already has named flags, since its request code compares viewShowFlag against CUOTIZUJUAN, KAISHIDATI, CUOTIJILU and CHENGJIDAN. The bare 3 only matches CUOTIZUJUAN by convention, and the screen's switch still uses bare case labels as well.

I'll use ShiTiYe_ChaKanDaAn.CUOTIZUJUAN here and import the activity. I'll reuse the activity's own constants rather than add a separate constants holder, because the switch can then use the same names. The value must stay 3, so behaviour is unchanged. The same swap is needed in DaTiKa, ChenJiDan and ShiJuanDetail, and the 0–4 case labels in the activity's switch should become names too. A test should check that tapping a wrong-question paper still opens the screen in CUOTIZUJUAN mode, with the same examid and JSON as before.